Tests that need an existing account currently seed it through a seeding helper on the test server object, which bypasses the server's real registration path. Seeded users should be created through the same server-side logic that real registration uses, so that tests exercise what production does.

Right now `RequestLayerTest` seeds its users with `server.addUser(phone, "", encodedPassword, name)` on the `ApiServer` instance. That is probably a test-only shortcut that writes straight into the server's state, so whatever the real registration path does (defaults, derived fields, validation) may never happen for seeded users. Tests like `serverApiThrowsTheServersDescription` and `serverApiFetchesAKeyAgainAndRepeatsTheCall` then log in against a user that is not shaped the way a registered one would be. I want seeding to go through the same action the server's public endpoint uses, taking the server's `store` explicitly, so one code path creates users.

I'd rather not just patch `addUser` to copy registration behaviour, because the two would drift apart again. Instead I'll route seeding through a shared `PublicActions.createUser(store, ...)`, keeping the same arguments: phone, empty second field, `EncodeUtils.encode` of the password, and display name. Other tests calling `addUser` probably need the same switch, and `store` has to be reachable from tests. The tests still check that a wrong password throws and that a stale icode is refreshed before the login succeeds with user name 小明.